The pagination callbacks in our presenters name their two `loadPage` arguments inconsistently and misleadingly. In this shopping presenter they are called `maxItems` and `nextPage`. Elsewhere the same slots are `pageSize`/`pageRequested`, `currentPage`/`pageSize`, or `start`/`pageNo`. Readers cannot tell what value actually goes to the server. Every presenter should describe the two arguments the same way, as the page number and the start position, with behaviour unchanged.

Today `loadPage(int maxItems, int nextPage)` ignores its first argument and hands the second to `fetchPage`. `fetchPage` sends it as the first argument of `getCategoryResultsrestaurant` and also to `pagination.getDisposableObserver`. The value used is correct, but its name is not. The other presenters call that same second slot `pageNo`, `pageRequested` or even `pageSize`, and `AuthorPresenter` calls its first slot `start`. The names contradict each other. I still need to check in `PaginationImpl` that the first value is the page number and the second is the start offset. That is what I believe it passes, and it is how I intend to name them.

I only rename, I do not reorder or change which value is forwarded. In each presenter the second argument keeps going to the request and to the observer. So `loadPage` becomes `(pageNumber, start)`, `fetchPage` takes `start`, and the comment says that `pageNumber` is ignored. The same rename goes through `LandingVideoPresenter`, `MallListPresenter`, `CategoryPresenter`, `RestaurantCategoryPresenter` and `AuthorPresenter`, plus any other `Callbacks` implementations. A test should pin down that the first request argument and the observer key both equal the second callback argument.